After opening the voice call screen from a chat and then closing it, voice input on the chat page stops working. Holding the talk button and speaking does nothing: the "no text recognized" notice never appears and no user message is added. The call screen clears the shared speech-recognition callback when it closes, and the chat page never gets it back. The chat page should handle speech results correctly whenever it is in the foreground, including after another page has used or cleared the recognizer. Voice chat is a main way of using the app, so this matters.

The chat page delivers recognized speech through the static `VoiceRecognizer.callback`. This is one shared slot. The call page, which opens over the chat page, probably installs its own handler there and sets it to null when it closes. The chat page probably registers its handler only once, during creation. So when it comes back to the foreground the slot is empty. Results from a held talk are then dropped, and neither the empty-result toast "暂未识别到文字" nor the network-state markers on the user message ever show.

The fix I want is for `MessageActivity` to claim the callback again each time it resumes. Resume is the lifecycle point that matches "this page is in front again", no matter what ran over it. I also considered having the call page save the previous callback and restore it on close. That ties the call page to whoever opened it, and it still fails if some third page touches the slot. Owning the registration in the chat page is simpler and more robust. Re-registering on the first resume after create should do no harm, because it assigns the same handler again. I still need to check whether the page should release the slot on pause, and whether anything else reads `callback` while the page is paused.

For the test, starting the real call page under Robolectric is heavy. Instead I reproduce its effect directly: pause the chat activity, null out `VoiceRecognizer.callback`, then resume. That means the test helper `open()` has to return the `ActivityController<MessageActivity>` instead of the bare activity, so a test can drive the lifecycle. Tests that only need the activity call `.get()` on it. The wait for the first message list has to go through `page.get()`.

The test that exercises unheard speech and network states is the right place for this setup. It already covers the whole path from a held talk to the toast and the status on the user message. After the pause, clear and resume steps, its existing assertions pin down that recognition works again after the callback was wiped. Without the resume-time registration, that test should fail at the first toast assertion.